The launch screen activity, MainLaunhActivity, still casts the result of every findViewById call: the permission dialog's text views, the ad and main page layouts, the ad frame and loading label, and the six home icons. The IDE flags each cast as redundant, which buries warnings that matter. The same cleanup is under way in the other activities, so this screen should match them. The goal is code that reads cleaner and raises no redundant-cast warnings. The activity must look and behave exactly as it does now, including the permission dialog and the ad area.

Right now the activity wraps each lookup in an explicit cast. In the permission dialog block it casts the views for notnow, dialogtext and continue1 to TextView. In onCreate it casts half_ad and main_page to RelativeLayout, frameLayout to FrameLayout and adload to TextView. It also casts the six icon views, mirrorPipIcon through moreIcon, to ImageView. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and return whatever View subtype the assignment target asks for. That makes every one of these casts redundant. The project already uses androidx, so the compile SDK is probably recent enough, but I still need to confirm that in the module build settings.

The fix is to drop the casts and let the declared types drive inference. For the locals the declared type is written right there. For the icon fields it comes from their declarations, which are probably ImageView, and I need to check that each one is declared with the subtype the code relies on. I considered changing the fields or locals to plain View to avoid any implied type. I rejected that, because setText is called on these references and needs the concrete type. I also prefer this over view binding: that is a much bigger change, and the sibling activities are getting the same lightweight edit.

The runtime behaviour does not change, including the edge cases. A generic return still checks the type at the assignment, so if a layout id pointed at the wrong widget it would throw a ClassCastException at the same line as before. A missing id still returns null and fails at first use, exactly as now. The branch that reuses AdManager.adData when it is loaded, and otherwise calls loadAd without it, is untouched, and so is the dialog text. One thing to watch: a bare findViewById passed straight into a method argument would not infer a useful type. All the lookups here are assignments, so that case does not come up. In the other files, any import that the cleanup leaves unused should go as well.

To verify, I need a clean compile with the redundant-cast inspections gone for this file. After that, a manual pass over the launch screen should confirm that both the ad and non-ad layouts inflate. The permission dialog should show its text and respond to both buttons, and all six icons should still animate and react to taps.